The assessment screen blocks back navigation until loading finishes, but the user can be stuck there permanently. This happens when the assessment list response is unsuccessful or can't be displayed, or when the onboarding-assessment request fails or returns nothing usable. Every dead end should let the user leave the screen, not trap them.

In AssessmentActivity, back navigation is gated on canExit. Today the only place that sets it is onFailure of the first call. The first call's onResponse has a branch that is skipped entirely when the outer condition fails. Its try block swallows any exception with only a comment. The second call never sets canExit at all: not in onFailure, and not when its inner or outer condition fails. On that call, only the path that launches the onboarding activity with request code 946 leaves the screen. Every other outcome leaves the user with no way back.

I want each terminal path that doesn't hand off to a result set canExit = true. That covers the else branches of all three conditions, the second onFailure and the catch block, where I also log the exception message so the failure isn't silent. I considered defaulting canExit to true and clearing it on success. Enumerating the failure exits keeps the current intent of blocking back during a normal load, so I prefer that. I also update the onFailure comment, since it is no longer the only exit case. Tests should check that back is allowed after an unsuccessful response, after an exception while rendering, and after the second call fails or returns an unusable body. They should also check that back stays blocked while a load is in flight.